When the colleagues list is refreshed and the server becomes unreachable partway through, the stored users, tags, user types and departments for the account are wiped. The app then shows the "loading users list failed" message, but it is left with empty lists instead of the ones it already had. A failed refresh should leave the previously stored colleagues, tags, user types and departments exactly as they were, so people still see their colleagues when the connection drops. This needs a regression test that drives a real refresh on the map and cuts the server off mid-way.

In `LoadUsersListUseCase`, when `isUpdateEvent` is set, the account's old rows are deleted first. `DB.USERS`, `DB.TAGS`, `DB.USER_TYPES` and `DB.DEPARTMENTS` all get `deleteOld(_Id)`. Only after that is each list fetched and saved, one at a time. If any `fillDataFromServer()` throws, every table for the account has already been emptied, and any list after the failing one is never written back. The existing comment even admits that a failure partway leaves some lists empty. The user sees the failure dialog and also loses the data they had.

The smallest fix the code itself points to is reordering. All four lists (`userList`, `organizationsList`, `userTypesList`, `tagsList`) get fetched into memory first. Then the four deletes run, then the four saves. A fetch failure then throws before anything is touched. I considered snapshotting the rows and restoring them on error, or wrapping everything in a database transaction. Both need more machinery than reordering, and the fetches are network calls that should not sit inside a transaction anyway. Holding four lists in memory at once is no worse than what is loaded today. The non-update branch does no fetching, so it stays as it is. I also update the comment so it describes the new order.

The harder part is the test in `ColleaguesTest`. I need a real refresh, not a direct call. Creating a task for Walter from his card does it: on return to the map the colleagues are requested again. So the test opens the map and taps Walter's marker. It waits for the `TasksCountHolder` to lay out, presses `createTaskButton`, and drives `TaskActivity` with `AppFlow.sendTitled`. Then it feeds the result back to the main activity. Before all that it records the row counts of the four tables for `AppAccount.get()` and asserts they are all non-zero. Otherwise "unchanged" would pass trivially on empty tables.

Timing is the delicate edge. The refresh first asks the server for the list's style. Only after that answer does it ask for the lists themselves. If I stop the server too early, the failure happens before the update path runs and proves nothing. If I stop it too late, the lists are already fetched. The style answer is delivered through RxAndroid's main-thread scheduler, and the test holds the main thread, so that answer sits as a message in the main looper's queue. I can walk the queue's `mMessages` chain with `ReflectionHelpers`, synchronized on the queue. I look for a callback whose class name starts with `io.reactivex.android`. Once one appears, the style has been answered and the list requests have probably not started yet, so I call `server.stop()`. The polling loop sleeps 5 ms between checks and fails the test after a 20-second deadline rather than hanging.

After stopping the server, the test idles until the latest dialog is an `AlertDialog` whose message text equals `R.string.loading_users_list_failed`. That confirms the refresh actually failed through the user-visible path and did not just stall. Then it asserts the four counts equal the ones recorded before. That pins down what this task promises: a failed fetch leaves every stored list intact.

This does not cover a failure between the deletes and the saves. Deleting and saving are still separate steps, and that window is a separate matter from this task. The test only needs the new imports: `Looper`, `Message`, `AlertDialog`, `ShadowDialog`, `ReflectionHelpers`, `TaskActivity` and `DB`.